Each website activity calls the shared link helpers (intent launching, URI flag building, URI classification) under its own set of names. The helpers are being unified into one API, so this activity no longer lines up with the others and will not build against them. It should route tel, mailto, geo, market, YouTube, external and download-fallback links through the shared helpers under their common names. Every link type must behave exactly as before: the same intent action, the same flag combination, the same fallback and the same error toast.

Right now this activity opens a download URL in the browser with IntentLauncher.openInBrowser when no handler accepts it. Special schemes go through IntentUriBuilder. tel, mailto and geo build their flags on BASE_FLAGS and send them through applyFlags. market uses MARKET_FLAGS with applyFlags. vnd.youtube goes through the one-argument prepare. For the open-externally branch, UriChecks.isLocal decides whether a URI stays in the WebView. If that branch throws, the toast text is built with UriChecks.shorten on the display string. All of that works, but the names are local to this family of calls.

The need comes from the unification. The other activities name the same operations in different ways. One uses buildUriWithFlags, buildUri and shouldStayInWebView. Another uses UriRewriter.rewrite and toExternal. A third uses LinkLauncher and UriCleaner. They are all moving to a single vocabulary: IntentLauncher.openUrl and launch, IntentUriBuilder.build in a one-argument and a two-argument form with DEFAULT_FLAGS and MARKET_FLAGS, and UriChecks.isInternal, isAppLink and toDisplayString. This activity has to follow, or it stops compiling against the shared helpers.

I am renaming the call sites in place and not adding aliases for the old names in the helper classes. Aliases would keep two vocabularies alive, which is exactly the drift being removed. The flag arithmetic stays literally the same. tel and market still OR in 0x38, and mailto and geo still OR in 8 | 0x20. Only the base constant changes name, from BASE_FLAGS to DEFAULT_FLAGS. MARKET_FLAGS already has the shared name here, so only its builder call changes. The actions passed to startActivityForUri stay as they are: ACTION_DIAL for tel and ACTION_VIEW for the rest. The string resources stay the same too.

The edge cases that worry me are semantic, not syntactic. The isLocal check is negated to decide whether to leave the WebView, and the same check in the catch block picks between the "internal" toast that resets lastUrl to urlOriginal and the toast that uses processedUri. isInternal must draw that line in the same place, or links will start opening in the wrong place. I probably need to look at the helper to confirm it. Likewise, formatForDisplay has to shorten the display string the way shorten did. The single-argument build must match what prepare did for YouTube and external URIs. The toast when openUrl throws ActivityNotFoundException must still appear.

Beyond this file, the helper classes themselves need the unified names, and the other activities are being moved in step. The start of the URL-override method, just above the tel branch where lastUrl is recorded, probably also calls helper names. It needs a look in case it uses an old app-link check or launcher that must move to isAppLink and launch.

A test should pin down the following for each scheme: tel produces an ACTION_DIAL intent whose URI is built with DEFAULT_FLAGS | 0x38. mailto and geo use DEFAULT_FLAGS | 8 | 0x20, and market uses MARKET_FLAGS | 0x38. vnd.youtube uses the flagless build. For open-externally mode, it should check that a non-internal URL is handed to openUrl, and that an internal one is left for the WebView by setting processed to false. When opening throws, the internal case shows the shortened display text and restores urlOriginal as lastUrl. Finally, the download fallback reaches openUrl when startActivity throws.